The private transfers tests walk through wire transfer screens, but nothing checks the "Save for later" flow. Nothing confirms that a wire the user has started and saved can be reopened with its entered details still there. Nothing checks that Track Wire reports "not found" for a wire ID it does not know. Both paths can fail quietly without anyone noticing. I want test coverage showing that a wire saved partway through comes back with its source account and amount intact, and that searching Track Wire for an unknown ID shows the no-wire-found message.

PrivateTransfersTest already drives the wire screens by tapping labels such as "Wire Transfers" and "Scheduled Wires" and waiting for text. None of its cases covers saving a wire mid-flow, resuming it, or searching Track Wire. I'll add one test that fills in the Wire Transfer form: pick the destination country, the reason and the converted currency using PrivatePages.choose on index 0, then type 320.00 into both amount fields. Before saving, I need the process id. The likely source is the WireTransferOrchestratorStepsFragment, which I expect to be the first child fragment of the private coordinator's current page, so I'll read it with getProcessId. That cast depends on the page's fragment layout, and I'll still need to confirm that index 0 really is the steps fragment.

Driving the resume from the UI would mean locating the saved item in some list. That's brittle. Instead I'll open ADDON_WIRE_TRANSFER_PAGE_TAG directly with an AccountOpeningManagerPageArgs that carries the process id. I'll comment that this is what the saved process's own page does. I still have to check that this args type is the one the wire page really expects for a resumed process. The check then waits for "Everyday Chequing" and "320.0". I use 320.0, not 320.00, because the resumed form probably formats the stored Double that way.

For the unknown wire, I'll go back to MOVE_MONEY_PAGE_TAG and open Track Wire. I'll type an all-zero UUID into search_track_wire, tap search_footer_button, and wait for the text of R.string.wire_track_wire_no_track_wire_found. Reading that string from resources keeps the test correct if the wording changes. Two new imports are needed, and no production code changes.